The basketball match detail test checks that the head-to-head 同主客 switch is on screen by repeating an inline "width above zero and text not empty" expression. Other screen tests copy the same expression. The wanted outcome is one shared, readable "is this view shown" check, so every test asserts visibility the same way.

Before the test clicks analyze.binding.ctvHistoryRecord, it asserts that getWidth() is greater than 0 and getText().length() is greater than 0. The home page, integral, and my-centre tests repeat that two-part condition for tvAllTopic, tvExchange and btnGoLogin. The copies are noisy, and any of them can drift from the others. I want a single helper, shown(View), in ScreenSupport next to click, texts and waitFor. Each test then states its intent in one call, and the rule for "laid out and labelled" lives in one place.

In this file that means adding the static import and replacing the inline condition with shown(analyze.binding.ctvHistoryRecord). The helper has to keep the same meaning: strictly positive width and non-empty text. Otherwise the switch check gets looser or stricter without anyone noticing. The file already calls shown with a MatchTab argument. I still need to check where that overload lives, so the new static import resolves cleanly next to it and does not clash with it. The existing click and isChecked assertions stay as they are.